The friend profile screen builds its own list adapter for that friend's posts. The rows are the same post rows the circle feed uses, and the row-binding code is copied almost line for line. Any fix or layout change to post rows now has to be made twice, and the two copies can drift apart. I want one place that renders a post row and can be told whether to show the author. The feed keeps its name and head. The friend's list keeps looking exactly as it does today: no author name, no head, and the reply icon space left empty.

Today the friend info activity holds an anonymous BaseAdapter named mBaseAdapter. It inflates R.layout.cir_postitem and caches the views in a ViewHolder. When it inflates a new row, it hides the author name and author icon (GONE) and makes the reply icon INVISIBLE. On every bind it sets the date, the title and the reply count. The count gets "" appended so setText does not treat the int as a resource id. Recycled rows are not reset, which is fine because every row in that list hides the same views. getItem returns null and getItemId returns 0.

The circle feed needs the same row with the author's nickname and head image filled in. So I'll put the shared row code in one adapter that takes a context, a post list and a flag for "one user's posts". A two-argument constructor defaults the flag to false for the feed. With the flag on, the adapter hides the views at inflate time, exactly as the activity does now. With it off, it binds the nickname and loads the head through ImageLoader, putting the upload prefix in front of the relative photo path. Hiding only at inflate time is still correct, because the flag is fixed for the adapter's lifetime and one adapter never mixes the two modes. I'm choosing a flag over a subclass or a second layout because the two cases differ in only those three views.

The activity then drops its inner class and constructs the shared adapter with the flag set. The LayoutInflater, ViewGroup, BaseAdapter, ImageView and TextView imports become unused and go. There is one behavioural difference to check. The old inner class read the activity's list field on every call, while the new adapter keeps the reference it is given. I need to confirm that list is created where it is declared and is then filled in place rather than reassigned. I also need to confirm that mContext already holds a value when field initializers run. If either is not true, the adapter has to be built in onCreate instead.

Tests should check several things for the friend's list. Rows show the date, the title and the reply count as literal text. The author name and head are gone and the reply icon is invisible, and that stays true after scrolling recycles rows. On the feed, rows show each post's nickname and load the prefixed head URL. An empty or null list should give a count of zero.